Across the WEALTH_IL generated routine classes, including the contract-balances load class, the "no label / normal end" result is written as a bare -1. The same literal appears both in the checks after each label call and in the final return of every label. Readers have to already know that -1 means "finished normally, nothing to jump to", and the comments in several classes say so over and over. The runtime already names this value LABEL_NULL. We want every routine to express it by that name so the control flow is self-explanatory and consistent across classes, with no change in behaviour.

In main of the contract-balances load class, the code calls lbl_CHECK_PRODUCT. If RE product installation is flagged through getEW_InitialLoad().getProductFlag(), it also calls lbl_INITIALISE and lbl_OPEN_FILES. After each call it returns early whenever _Sys_PostGlobus is anything other than -1. Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The sibling select classes follow the same pattern around lbl_PROCESS. Their comments spell out that -1 is LABEL_NULL, meaning a normal end, while any other value is a label handed back to invoke. The constant exists, but the code doesn't use it. That is the whole problem: a magic number repeated everywhere.

I'll swap every -1 used for this purpose for LABEL_NULL. That covers the inequality guards after label calls, the assignments to _Sys_ReturnTo, and the literal returns. Some classes return _Sys_ReturnTo instead of a literal, and I'll leave that shape alone. Only the spelling changes, not the value, so this stays a mechanical rename. Introducing a per-class helper or an enum would mean touching the runtime's int-based label protocol for no gain. The existing constant is the obvious target.

The main edge case is that LABEL_NULL must actually equal -1 and be visible from subclasses of jRunTime. The comments assert this, but I should confirm the declaration before relying on it. Otherwise, every early-return decision would silently change. Other files I haven't opened probably still carry bare -1 label codes, so I'll grep for "!= -1" and "ReturnTo = -1" across the routine classes. A test should run a routine through invoke with the product flag both on and off and check that the result and the label sequence match the results from before the edit.